The staff controller test no longer describes how the staff endpoints behave. Adding or editing a staff member, or a work experience, now means choosing a department and a post that exist in the company, instead of typing a free-text post name. Names and phones come back masked. Another company asking for a staff member's base info gets the same refusal text as the other cross-company checks. The test should set up what a real staff page needs and assert these behaviours, so that it guards the current contract rather than an outdated one.

Right now the class-level setup, `signIn`, only signs a fresh company in and remembers its `cid`. `addStaff` posts to `/staff/add` with a `staffEditParam` that carries no department or post, and it sends `postStartTime` in the ISO `T` form. The assertions expect the archive row to show the plain name "王五" with `sex` 1. They expect `getBaseInfo` to return the plain name "孙八" and, after an edit, "赵七". They expect another company to see "该人员非本医院员工，无法查看!". Work experiences are added and edited with a free-text `postName` such as "技师" or "医师".

The staff page now probably picks the department from the company's org structure and the post from its post list, and validates both ids in `staffEditParam` and in work experience. The archive list probably joins them in and returns `orgName` and `postName`. Personal fields on the base info are masked, as `getBaseInfo/rayManager` already did with "孙*". The cross-company guard on `getBaseInfo` now seems to share the check behind `getStaffWarningInfo`, with the text "非本院区员工信息，操作失败". The post dates inside `staffEditParam` and work experience probably bind with a `yyyy-MM-dd HH:mm:ss` pattern. `rayStaffTime` on the base info I leave in the `T` form.

For setup I rename the method to `signInWithADepartmentAndAPost`. I build the department and post through the real endpoints rather than inserting rows with `jdbcTemplate`, the way some other tests seed devices. Going through the endpoints means the rows carry whatever fields the staff joins rely on. The steps are: add a company address with `/companyAddress/addCompanyAddress`, read its id back as `subCid`, and create "放射科" under `pid` 0 with `/orgStructure/addInfo`, which returns the new id. `/post/add` apparently returns no id, so I read it from `b_post` by `cid`. `queryForObject` needs exactly one row, which holds because the company is new and gets only this one post.

Masking changes what I can assert. A two-character name shows as "王*" and "孙*". In the edit test the new name "赵七" can no longer be read back in full, so I assert the edited phone instead, masked as "138****5679". That still proves the edit landed, because the phone changed from the one `addStaff` set. The manager check by the full name "赵七" stays as it is. In the archive row I drop the `sex` entry and assert `orgName` "放射科" and `postName` "放射技师". Those two fields are the reason the department and post exist, so a join that silently returns nulls would be caught.

The edit call also needs `orgId` and `post` in its `staffEditParam`, because it probably goes through the same validation as add. Work experience add and edit switch from `postName` to `orgId` and `post`, with space-separated dates. The rest of that test keeps its shape: two experiences are listed, the added one can be removed, and removing the last remaining one is refused.

The test should pin down several things. A staff member can be created with a real department and post. The archive row reports both by name. Name and phone are masked on the base info. Another company's `getBaseInfo` is refused with the same text as `getStaffWarningInfo`, which the next assertion already expects. Other tests in the change use `jdbc` seeding and `CompanyClient.newCompany` directly, but this class keeps `Jobs.signIn`, since nothing here needs that extra control.